The monthly report filter produces wrong dates once the user changes the month. In month mode the spinners show only the month, so stepping a month up or down with the arrows leaves a value whose year reads as 1970, and the report is generated for a month in 1970 instead of this year. Choosing a month in the monthly filter should give dates in the current year, with the start and end dates in the same year, so monthly reports cover the period the user actually picked.

When the filter builds its parameters, ReportFilter takes the start date from jSpinner3, keeps its year, month and time of day, and moves the day to the first. In PeriodType.TWO it also reads jSpinner4 and turns it into the first day of the following month. That works while the spinner still holds its initial date. In DataType.MONTH, though, the editor shows no year, so a value that has been stepped is parsed back with no year and lands in 1970. The code passes that year straight through, so the report runs for 1970.

The smallest fix is at the point where the dates are built, not in the spinner editor. In month mode I set the start date's year to the current year from Calendar.getInstance(). For the end date I copy the start date's year rather than fetching the current year again, so the two stay consistent even if the year changes between the two calls. I do this before the day and month are adjusted, so the lenient rollover still works: a December end date still becomes 1 January of the next year. The existing comment should say why the year is overwritten.

The test opens a MONTH/TWO filter and toggles "Somente data atual", probably so the spinners can be edited. It then presses each spinner's "decrement" action twice, as the arrow does, and clicks "Gerar". It expects the first date to be the first of the month two back in the current year, and the second date to be the first of the next month. The test needs an ActionEvent import.